The company check on UN_DEC_TAB rows is sent with the document's WDE date rather than the date computed for the row being edited. A row can therefore pass or fail validation for the wrong date. Separately, minDate breaks on a null date1, meaning no end date, and on a tie returns date2. Fix both behaviours.

Right now, when a row has a non-empty CMP_COD, the editor builds a source with COD and DAT and fires the CMP_CHK middle event. DAT is filled from doc.de(WDE).getContent(), and the comment says outright that this is deliberately not the local wde computed a few lines earlier. That local wde is the row's own date, so a row is checked against whatever WDE happens to hold, not against its own start. The fix is to pass wde straight into DAT and to change the class doc and the inline comment to match. The sibling editors for agreements, carriers, declarants, props and programmes follow the same pattern and need the same change, so all of them end up checking rows the same way.

minDate currently calls date1.before(date2). A null date1, which is a row with no end, throws. Equal dates return date2. I want a null date1 to return date2, and the earlier date to be returned with date1 winning a tie. The condition becomes date1 != null && !date2.before(date1). Callers that compare the result by identity probably now stop flagging equal dates. A test should cover three cases: a null date1, a tie that returns the date1 instance, and the DAT value sent for a row whose start differs from WDE.